The scene screen no longer matches the view model it depends on. Scene suggestion chips and the generate button still follow the old shapes. Scenes are now objects rather than plain strings, and scene generation has its own loading flag. The screen should build again, fill the input with a scene's name, and block a second generation while one is running.

Today the quick-pick row in SceneScreen treats each entry of state.scenes as a string. It passes it straight to vm.setSceneInput and shows it as the chip label. The generate button calls vm.searchScene() and is disabled while the shared state.loading is true. The view model is being reworked, and these references follow the old shapes. Scenes now carry a name field, and generation is probably exposed as generateScene with its own sceneLoading flag. The screen should bind to those. A scene request then does not block, and is not blocked by, other work that sets the general loading flag.

I keep the existing comment's intent. The button stays disabled during an in-flight request so a second one cannot start. Only the flag it reads changes. Chips keep filling the input and need no other behaviour change. It is worth checking that generateScene sets sceneLoading before it launches and clears it on both success and failure. Otherwise the button could stay disabled. A test should pin that the button is disabled exactly while sceneLoading is true. It should also check that tapping a chip sets the scene input to that scene's name.